LoadingObserver callbacks receive an untyped Any? result. Every caller has to cast the result to the response type it expects, and the compiler never checks that. Callers should be able to state the expected response type so onSuccess receives it typed and nullable.

Right now MerchandiseCouponDetailViewModel.loadTicketWallets subclasses a bare LoadingObserver(loading). It overrides onSuccess(result: Any?, page) and casts result to ElectronicCouponNewResponse? before using ticketWalletDatas. A wrong type only shows up at run time. Other callers already override onSuccess with concrete list types, some non-null, so the observer's contract is inconsistent. I'm making LoadingObserver generic over the result type. Here that means LoadingObserver<ElectronicCouponNewResponse>, with onSuccess taking ElectronicCouponNewResponse?. The parameter stays nullable because a null body can still arrive, and the existing ?.let handling covers that.

The cast inside becomes redundant. I'm leaving it for now so the change stays a pure signature migration. The other call sites move the same way: Any? for calls whose body is ignored, and nullable list parameters where they were non-null before. A compile of all subclasses is the real check, plus a test that a null result still posts nothing.